The view contract behind our MVP screens has methods with numbered names like showRetry4, showProgress9, hideProgress2 and closeScreen2. The names say nothing about what the methods do, and several look like leftovers from copying. Anyone reading a view state or fragment has to trace each call down to the activity to learn its purpose. We want these methods to have descriptive names everywhere: on the view interfaces, in every generated view state and its commands, and in the base fragment that forwards to the activity. No screen should change its behaviour.

Right now every view state, such as ItemsViewState, overrides showRetry4, showProgress9 and hideProgress2. Each one builds a command and calls beforeApply. If hasNotView() reports no view, it returns early. Otherwise it calls the same-named method on each attached view and then calls afterApply. The inner command classes call those same methods again in apply when the state is replayed. BaseRoutableFragment implements the methods by handing them to the activity through withActivity, and it does the same for closeScreen2. The numbered names carry no meaning, which is why they are hard to work with.

I will rename the methods across the whole contract. showRetry4 becomes showAlertOnActionAppDeduped, which fits the existing DedupedAlertCommand and ShowAlertOnActionAppDedupedCommand classes. showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, and closeScreen2 becomes dismissAlerts. I could add well-named aliases and deprecate the old names, but that leaves two names for one action on an interface that every fragment and view state implements. A clean rename is simpler, and the compiler will catch any caller I miss.

Each rename has to be made consistently in four places: the interface declaration, each view state override, the loop over views, and each command's apply. Otherwise the Java view states and the Kotlin fragment stop compiling. The command classes keep their names. As a result, ShowProgressCommand now drives hideProgressIndicator and HideProgressCommand drives showProgressIndicator. I still need to check the activity implementations and confirm that these names describe what each method actually does there. Some comments say the two progress commands share a progress tag and ProgressStrategy, and they refer to showProgress and hideProgressBar. Those comments may need rewording so they match the code. The strategy annotations on the interface should stay untouched.

The tests should check that each view state method still reaches the matching method on attached views. They should also check that replaying a queued command calls that same method when a view attaches later. Finally, ProgressStrategy must still treat the two progress commands under one tag, exactly as before.